The file-copy tasklet reports wrong results. Its list of copied file names is never reset, so a second run in the same instance still shows the previous run's names. A copy that fails with an I/O error is only printed, so the file still lands in the list and the step looks successful. The list should name exactly the files copied in the current run, and a failed copy should be visible as a failure instead of being swallowed.

Today `copiedFiles` is a final field that only grows, and the same list object is what gets stored in the job execution context. Because the tasklet instance can be reused, each `execute` call adds to whatever earlier runs left behind. Separately, `copyFileUsingStream` catches `FileNotFoundException` and `IOException` and only prints the stack trace. The caller therefore always reaches `copiedFiles.add(fileToMove.getName())`, so a file that was never written, or only partly written, is recorded as copied. I'll clear the list at the start of `execute`. I keep the field rather than making a fresh list each run, because the comments say this same object is what goes into the context. In both catch blocks I'll throw an `IllegalStateException` that names the source file and wraps the cause. An unchecked exception keeps the helper's signature as it is and stops the add from running for that file. I leave the finally block's close handling alone, so the streams are still closed when the exception propagates.

One edge case: a failure on one file probably aborts the rest of the loop, and files already copied stay in the list. That behaviour still needs a look against how the list is written to the context. The comment on the field and the comment next to the add both need rewording to match. Tests should pin down three things. A second `execute` on the same instance lists only that run's files. A copy that fails, for example because the destination cannot be written, raises an exception carrying the file name. That failed file is not added to the list.